When a device is created, its language always comes from the phone's default locale and ignores the language the user has stored in the app. The backend therefore gets the wrong language for users who picked a different one. The device should report the stored language, and use the default locale only when nothing is stored.

Right now `createDevice` reads `Locale.getDefault().getLanguage()` directly. The doc comment even says the stored language is deliberately not used. So a user who chose a different language in the app registers with the system language, and the backend probably sends pushes or content in the wrong language. The class already has a `getLanguage()` accessor. I expect it returns the stored language and falls back to the locale, but I need to confirm that fallback before relying on it. Calling it keeps one source of truth. Duplicating the stored-or-default logic inside `createDevice` would let the two paths drift apart.

The comment has to change to describe the new behaviour. The resolution handling and the device type logic stay as they are. Tests should cover both cases. With a stored language, the created `Device` carries that language even when the default locale differs. With no stored value, it carries `Locale.getDefault().getLanguage()`.